The list screens with pull-to-refresh drive their refresh layout through calls named h(), l() and a(). From those names alone you cannot tell whether a call starts a refresh or ends one. I want the same behaviour written with the layout's descriptive method names, so the paging code can be read and checked.

In MyPrivilegeActivity the refresh layout is set up with h() just before the refresh listener is registered, so that call probably starts the first load. On error, pageIndex is stepped back if the state is RefreshState.Loading, and then both l() and a() run. On success, the code checks whether the state is Loading. If it is, it calls a() and appends to codes. Otherwise it calls l(), clears codes and refills it. From this context, a() ends a load-more, l() ends a refresh and h() triggers a refresh. Those map to finishLoadMore(), finishRefresh() and autoRefresh() on the SmartRefresh layout.

I am calling the layout's own named methods directly rather than adding local helpers. Helpers would just be one more layer over an API that already explains itself. I keep the order of calls and every state check unchanged, including calling autoRefresh() before setOnRefreshListener(). Whether that order triggers the first load as expected still needs a look. The same substitution is needed in TeamMemberInfoDJActivity, HuaBeiConsumeListActivity, TeamMemberListActivity, TradeFlowActivity, MessageListActivity, IncomeCountActivity and probably a few more, so I will search the project for any remaining short calls.

A test should pin down four things:
- opening the screen starts a refresh;
- a load-more success appends rows and ends only the load-more;
- a refresh replaces the rows and ends the refresh;
- an error during load-more decrements pageIndex and leaves neither spinner running.